The family list adapter does not compile because the badge level on the avatar image is assigned through a property that Kotlin does not provide. The project needs to build again, with the header row and each member row still showing the right badge level.

In getView, the adapter sets the avatar's drawable level with property syntax: headerLevel for the reserved header row, and CommonUtils.getBadgeLevel(getItem(position).userBadgeType) for every other row. Kotlin only turns a Java setter into a property when a matching getter exists. ImageView probably has setImageLevel but no public getImageLevel, so holder.avatar!!.imageLevel does not resolve and the build fails. I should still confirm that avatar is a plain ImageView and not a subclass that adds a getter. The fix is to call setImageLevel directly. Adding an extension property just to keep the assignment syntax would mean more code for nothing. Other files in the module have similar build breaks, such as imports and explicit ArrayList<Any?> type arguments, so they are being fixed alongside this one.

Runtime behaviour must not change. The header row still returns early with its own level, name and the imi_family_member status. Item rows still get their badge level before the name and the adapter-wide isEmcee status text. A test should check the level on the avatar drawable for the header position and for an item row, so each uses the right source. It should cover both cases, with showHeader on and off.